The composable classes that hold Compose state, such as ResultsContent, SettingsScreen, SettingsContent and SuggestionPanel, type their state fields and constructor parameters as the unclear R.Y_2. That name says nothing about what these objects are, which makes the code hard to read and review. These fields should be typed as the runtime's mutable state type, so it is obvious they hold observable state.

Right now ResultsContent keeps isLoading, isError, isEnabled, showBanner and onBannerClick as R.Y_2, and its constructor takes five parameters of that type. The parameters are already named mutableState through mutableState5, so the meaning is known. Only the type is cryptic. Its sibling classes have the same problem: SettingsScreen, SettingsContent and SuggestionPanel declare state fields as R.Y_2 and cast to it, for example in ValueSetter's callback and in SuggestionPanel's kind-0 branch. I will switch all of them to runtime.MutableState and add that import. A local alias or a wrapper around R.Y_2 would leave two names for the same thing.

This only changes types. Constructor order, field names and assignments stay the same, and invoke bodies keep calling getValue as before. Callers that build these objects, and anything else passing R.Y_2 into them, probably need the same update, so I still need to search the rest of the project. That matters most for places that pass an Object the kinds later cast, because a leftover R.Y_2 cast would only fail at runtime. SuggestionPanel also drops the R.Q0_2 import and imports runtime.State alongside MutableState, so some read-only uses there probably switch too. For testing, the project should compile, and each screen should still read and toggle its loading, error, dialog and banner state the same way.